LanguageFragment, the screen that lists the languages from BuildConfig.TRANSLATION_ARRAY and applies the tapped one at once, has to be wired into Hilt's dependency component the way the other @AndroidEntryPoint fragments are. That way its injected dependencies are available when it attaches, and the project's fragments stay consistent.

Right now LanguageFragment extends BaseFragment<FragmentLanguageBinding> directly and is annotated @AndroidEntryPoint. Sibling fragments are being moved onto their Hilt_ base classes, for example EditNoteFragment, RewardsCollectionFragment and PuzzleGameFragment, and so are the four-parameter ones like FingerprintFragment, except RememberPinFragment, which moves to BaseFragmentNew. The Hilt base for each fragment extends BaseFragment<VB> itself, so it attaches the fragment to the component, wraps the context and injects fields on the first attach. I will point LanguageFragment at Hilt_LanguageFragment<FragmentLanguageBinding>. The binding type stays where it is, and the pl.weldevo.core.base.BaseFragment import goes because the class no longer names it.

For this to compile, Hilt_LanguageFragment needs a VB bound that FragmentLanguageBinding satisfies. The other Hilt bases are being moved to VB extends ViewBinding, and I should check this one matches. Nothing else in the fragment should change: the binding, selectedLanguageCode and the language-apply logic stay the same. A test should confirm that the fragment attaches with its injection in place and that tapping a language still applies it.